The promo banner's small image still loads through the older async image path, clipped with the generic image-defaults shape. It should load through the app's Glide-based image rendering, cropped to a square and clipped to a circle. Callers also need to choose alignment and react when the load starts, succeeds or fails, which the current Glide path does not allow. Banners should look consistent and image loading should be observable.

Today ImageDisplay has a renderImage that forwards to the shape-taking CustomGlideImage. That composable hard-codes Alignment.Center, clips with the given shape, always wraps loading in a placeholder, and reports nothing about the load. I am adding a second Java forwarder next to it rather than changing the existing signature, which would break its current callers. It targets the new CustomGlideImage overload that takes alignment and the onLoading, onSuccess and onError callbacks. It decodes the mask the same way the existing forwarder does. Bit 8 or a null alignment gives Center, bit 32 gives alpha 1.0, and bit 64 gives no filter. Bits 128 through 1024 null out the three callbacks and loading. A null contentScale falls back to Fit. That fallback is a null check, not a mask bit.

PromoBannerContent then calls this forwarder instead of BaseTemplateObject.AsyncImage. The shape moves into the modifier as a 1:1 aspectRatio and a circle clip. Its mask of 2024 leaves Crop in place and defaults everything else. The bar under the row switches to ColorPalette.color00AD27. A null loading means no placeholder at all, and onLoading fires keyed on model. The group key -1819922502 should still be checked against other keys in use. A test should pin that mask 2024 yields Center, opaque, unfiltered and callback-free output with Crop kept, and that onSuccess and onError fire from the Glide listener.